The laser dart procedure works, but its code is noisy in ways that slow down anyone reading or changing it. Registry sound lookups carry casts that serve no purpose. Numeric expressions wrap values in double casts that are already doubles. The sound-event import is used only by those casts. Some local names mislead: the living-entity binding is called "player" although any living entity matches, and the low-speed velocity term is called "inertia" although the comment calls it a push. I want this tidied, with identical in-game behaviour, alongside the same cleanup in the sibling procedures.

The procedure steers a dart entity every tick. It bumps "life2", reads its velocity and owner from persistent data, and homes toward the owner's target. It damps the dart above a speed of 1.8 and pushes it toward the target when the speed is between 0.01 and 1. When it hits, it plays three beacon and wither sounds through m_5594_. None of that logic is wrong. The problem is that the code carries clutter, and that clutter hides the parts that matter and invites copy-paste drift across the other procedures written in the same style.

The first piece of clutter is the explicit SoundEvent cast on each ForgeRegistries.SOUND_EVENTS.getValue call. As far as I can tell, the lookup already yields a SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support those casts, so once the casts go it would sit unused and should go with them. The same pattern appears in the airblast, railgun and stasis anchor procedures, which are getting the same treatment, so I am keeping this file consistent with them rather than fixing it in isolation.

The second piece is the double casts in the vel2 and dis calculations and in the target height term. Math.min(9999, someDouble) already resolves to the double overload, because the int literal is widened. So the leading cast changes nothing, and the result and the clamping bounds of 0.01 and 9999, or 99999 for dis, stay exactly as they are. Writing (double)0.5 is a cast of a literal that is already a double. I am removing these casts rather than rewriting the clamps as helper calls. A helper would be a bigger change, and a reviewer would have to check it against the bounds. Dropping a no-op cast needs no such check.

The third piece is naming. The pattern binding after the instanceof LivingEntity check is called "player", which suggests a player-only path when any living entity matches; renaming it to "_entity" removes that false hint. What m_147244_ does exactly is unclear, and I am not touching the call or its argument. The low-speed term is currently called "inertia", but it actually adds velocity along the target direction, and the comment above it already describes it as a push. I am renaming it to "push" so the name and the comment agree. Its formula, 0.25 * (1 - vel2), stays as it is, and so do the vel2 range conditions that guard it.

The main risk is an accidental change in behaviour, so I am checking each edit for semantic equivalence. I need to confirm that every removed cast is a no-op on types that are already correct. I also need to confirm that the renamed locals do not shadow anything else in the method, and that the sound IDs, the NEUTRAL source and the volume and pitch values (1, 1 and the final pitch of 2) are left alone. The comments about "life2", hitnow and the limit of 90 stay valid because that logic is not touched.

For verification, the file should compile with no unused-import warning for SoundEvent. A test that drives the procedure with fixed persistent data and a fixed target should produce the same motion vectors as before. In particular, it should check the damping at a speed above 1.8 and the push at a speed of 0.6, which should add 0.1 times the direction vector, as the comment describes. It should also confirm that the same three sounds still play once per hit call.